On a new-house customer's detail screen, the button that converts the customer into a second-hand one should read "转二手", so staff can tell what it does. A second-hand customer's detail should not offer this button at all.

The test for converting a new-house customer only checks that the flChange view is visible, then taps it, confirms "确定" and waits for the screen to finish. Visibility alone says nothing about what the user reads. If the label is missing or wrong, the test still passes. So I want the test to pin the caption itself: the text of flChange must be exactly "转二手". That also commits flChange to being a TextView, or at least readable as one. The "fl" prefix hints it may be a frame today, so the layout probably needs a look.

I keep the rest of the flow as it is: tap, confirm, and wait until the detail is finishing. The second-hand detail test checks the other side of this, that flChange is not shown there. I check the text instead of visibility because text is the part users depend on.